Code that reads or writes app preferences reaches the storage object in several inconsistent ways. It goes through `AppStorage.store`, `.instance` or `.storage`, then through a field such as `.b`, `.prefs` or `.preferences`, and casts the result to `SharedPreferences` on every use. The class is also imported from different packages. Callers should get typed preferences from one place, with one import, so these reads and writes stop being repetitive and stop failing on casts.

Right now the splash screen takes `AppStorage.store` and casts `storage.b as SharedPreferences` at every use. It does this for the first-stay start time, for the two upload flags reset through `i0_2.D`, and for the `filter_search_sfw_selected` check. That check writes 1 only when the stored value is -1, so a stored 0 is kept. Other screens do the same thing through `.instance.prefs`, `.storage.b` or `.preferences`, and one comment notes that the cast throws ClassCastException if the type differs. My fix is to point every caller at a single `app.storage.AppStorage` whose `prefs` is already a `SharedPreferences`. I'm not adding another wrapper alongside the old accessors, because that would leave the casts in place. Callers use `prefs` directly for `edit()`, `getInt` and the `i0_2` helpers.

Every file that imports `storage.AppStorage` or `wr.AppStorage` needs its import changed. In this file the keys, the default values and the -1 check must stay exactly as they are. One other caller still calls `storage.d(...)` on the value it now gets from `prefs`. Whether `prefs` actually exposes `d` still needs a look. A test should check that a fresh install stores 1 for the SFW filter and that a stored 0 survives. It should also check that both upload flags read false after the splash screen runs.